The card options presenter assumes that whatever view it is attached to is a payment screen. Both the add-payment-profile and update-pay-method flows, and the callback that handles their responses, cast the view to the payment screen type. Screens such as movement history or billing data only offer loading and error display, so they cannot drive these flows. The presenter should rely only on what every attached screen offers: showing and hiding loading and showing error codes. It should also use the current callback, service and model APIs.

Today `addPerfilPago` and `updatePayMethod` cast `view` to `PaymentView?` before calling `showLoading()`. The `OptionsCallback` that handles the update response does the same before `hideLoading()` and `showErrorCodes(...)`. Everything these paths call on the view is loading or error behaviour, not payment-specific. `HistoryView` and `ProfileView` are meant to extend `LoadingView` and add nothing. So the right type to cast to is `LoadingView`, and a history or profile screen then gets its loading indicator and error codes like a payment screen does. I'm switching every cast in the presenter and in `OptionsCallback` to `LoadingView?` and keeping the null checks.

There are other updates in the same area. `ApiCallback` is now imported from `app.callback`, not `app.http`. The callback is still built as `ApiCallback(this, 1)`, and the kind 1 stays as it is. The profile request goes through the presenter's `service` instance instead of the static `PerfilPagoService.addPerfilPago`, with the same arguments, including the `false` flag. The request model is now filled through setters: `setId(userID)` on the user, and `setAlias`, `setIsFavorite` and `setToken` on the card pay method. In `OptionsCallback`, `ErrorAction.DEFAULT` becomes `AnalyticsNoOpAction.UNIT_ONE` for error 80001 on network failure, 80002 on a non-2xx response, and the body's own error when the status is not "ok". The success branch still casts to `OpcionesTarjetaFragment` when skipConfirmation is false. That cast probably still needs a look for views that aren't that fragment.

Tests should cover a few things. A view that is only a `LoadingView` should get `showLoading` from both entry points and `hideLoading` when any response arrives. Each failure path should deliver the right error code with the new action. The request body should carry the user id, alias, favourite flag and token.